The Settings class still uses the old asset and logging calls. These are Log.logger.d, Game.assets.fileHandles().file(...), fileHandle.file().readString and json().write. The rest of the game is moving to a unified file, JSON and logging API. Settings has to be brought in line so it builds against that API. Loading, the fallback to defaults and saving of settings.json must behave exactly as they do today.

Today Settings resolves settings.json through Game.assets.fileHandles().file, reads it through fileHandle.file().readString("UTF-8"), and writes it through json().write. Failures are logged through Log.logger.d. Other classes such as AchievementManager and Localizer are switching to Game.assets.files.resolve, the .fileHandle property, json().fromJson with an explicit cast, json().writeJson, and Log2.logger. Settings is probably one of the last users of the older forms, so I am moving it to the same calls. I am not adding a local wrapper, because every other caller is converging on the same API.

Since fromJson is now cast, as in AchievementManager and Localizer, I will add "as SettingsContainer". A cast failure is thrown inside the try, so it falls back to defaults like any other parse error. The catch blocks change only their logging call: a missing file or bad JSON yields SettingsContainer(Localizer.defaultLanguage), and apply still runs on either branch. The setter still applies the new value before writing and only logs write errors. logString takes e.message, so I need to check that it accepts a nullable value. A test should cover three cases: a missing file gives defaults, malformed JSON gives defaults without throwing, and setting a container writes a file that reads back equal.